The match tests skip past the hand-result screen and never check how a tournament ends up heads-up. The first result page ("You win!") should stay on screen until the player presses fire, and the test should hold it to that instead of just waiting for the next state. When a tournament is down to the player and one opponent from the table, those two should keep playing at the same table in the heads-up view, with the opponent in seat 1. Without tests, either behaviour could break unnoticed.

Right now the win path in the test waits straight for `currentState == 7` after the settle message. So a result screen that moves on by itself passes just as well as one that waits for input. I want the test to wait until `mapType == 1` with a non-null `hintText`. Then it runs about 2500 ms and asserts the state is still 16 before pressing FIRE. Only after that does it expect state 7 and the touch to reach state 9. The result-screen code in GameState now goes through `setMapType` and `drawResultScreen`, and reads `mapType` instead of `resultType`, so the test should read `GameState.mapType` too.

For heads-up, I drive a table until `gamePhase == 8` and it is the bag's turn. Under `frameLock`, I zero every other seat's chips except the first one whose player type is outside 5 to 8. I skip the character types because I want one of the table's own players to be the survivor. Then I call `prepareHand(true, false)` and expect `gamePhase` 16. Doing this under the lock keeps the game thread from moving between my edits and the check.

Next I wait for state 13 with `hudOffset >= 24`, so the screen is fully in before I press FIRE. Then I wait for state 16 with `gamePhase >= 2`. The test should pin down four things: `spectating` is true (GameState's old `quickMode` checks now use this name), the player count is 2, `seats[1]` is the same object as the survivor, and `seats[0]` is the bag. Checking the object itself, not just the count, shows it is the same opponent and not a new one.